Image loading in the repost views and several screens goes through a helper called `g_2`, in the `com.facebook.appevents` package, with one-letter methods `Q` and `R`. Nothing says what these do, and they sit in a third-party SDK's package. The loaders should live under the app's own utils package with descriptive names. GIF and static-image behaviour should stay as it is.

In this view, the `imageUrl` that contains ".gif" (case-sensitive, since ignoreCase is false) goes to `g_2.Q`, and everything else goes to `g_2.R`, each called with the image view and a `GlideImageModel`. The same split is repeated in the other repost views, in the create-review screen and in the community fragment. Some tag images always use `R`. The names give no hint that `Q` loads GIFs and `R` loads static images. The home under `com.facebook.appevents` is also misleading. I plan to call into `GlideAndShareUtils` in the app's utils package, using `loadGif` and `loadImage`. I am not adding a single wrapper that checks the URL itself, because each call site keeps its own check and the routing should not change.

I still need to confirm that `GlideAndShareUtils` exists with matching signatures for the view and `GlideImageModel`. In this file the import needs swapping and the comment that still mentions Q and R needs updating. The substring match still sends "a.gif?w=200" to the GIF path, and that stays as it is. Every remaining `g_2` reference across the project has to move too. A test should check that GIF URLs reach `loadGif` and other URLs reach `loadImage`.